The shared error callback on the base view contract is called getRecommend, which reads like a content-loading method rather than a failure handler. Presenters for search, login, hot keys and active details all route their failures through it, so the misleading name confuses anyone implementing or reading a view. Rename it so the name plainly says it reports errors.

Today BaseContract declares getRecommend(errorNo, errorMsg) as the shared error callback. SearchHotKeyPresenter.loadHotKeys forwards onError to view.getRecommend, and so do the search, active-detail and login presenters. Every implementing screen overrides it, mostly as an empty body; AuthorWelfareActivity is one that does real work, dismissing the loading dialog and toasting when errorNo is "-1". The name suggests fetching recommendations, and some overrides name the parameters as if it were one (bookId/source, mType/message), which shows how misleading it is. I'm renaming it to showError rather than adding a second error method beside it, since a second method would leave every view implementing two callbacks with the same job.

The rename has to reach the interface, every presenter call site, the javadoc that names the handler, and every override, including screens not yet listed; the compiler will flag any call site or override I miss, but not the javadoc. Where the parameter names are odd I'll align them to code/msg. Behaviour stays the same, so a test only needs to check that a presenter's onError reaches showError with the same errorNo and errorMsg.